The order form converts a lunar birth date to a solar date incorrectly for some days. Lunar dates such as the 30th of the second month come out a month off, because lunar months can have days that don't exist in the solar month with the same number. Also, the soft keyboard isn't reliably hidden when the order form screen opens. Users need the correct solar date on their orders and a form that opens without a stray keyboard.

Today convertToSolar parses the "yyyy/MM/dd" string with a SimpleDateFormat into a Calendar. It then reads year, month+1 and day back out to fill the Lunar object. That parse treats the text as a solar date, and a lenient parse rolls an impossible day forward. So lunar 2/30 becomes 3/2 (or 3/1) before LunarSolarConverter ever sees it, and the result is wrong. The fix is to split the string on "/" and Integer.parseInt each part straight into lunarYear, lunarMonth and lunarDay, so no solar calendar rules touch the value. That also drops the month+1 adjustment. Setting the format to non-lenient isn't enough, because it would only turn these valid lunar dates into parse errors. Malformed input, such as a missing part or non-digits, still lands in the existing catch and returns an empty string. A test should pin lunar year/2/30 and other 30th days in months where the solar month has fewer days, and check the fields reach the converter unchanged.

In onCreateView the keyboard is hidden using rootView.getWindowToken(). The view was just inflated and isn't attached yet, so its token is probably null and the call does nothing. I'll use the activity's decor view token instead. The same pattern appears in OrderConfirmFragment and OrderFragment, so they get the same change.